The user profile screen crashes on open when no user profile is loaded. Also, opening it in view mode starts with the fields already editable, though the edit button is offered. The screen should open without crashing and start read-only in view mode.

In onCreate, originalPhone is read through getUserProfile().getPhoneNo() before the existing null check on getUserProfile(). With no profile, that call throws before the screen finishes setting up. The simplest fix is to move the read inside the guard, which already wraps setInboxBadge, and keep the comment about reading it once at creation. When there is no profile, originalPhone then stays unset. openLogin compares the entered number against it, so I still need to check that openLogin copes with a null value, for example by comparing from the entered side.

The second bug is in the viewMode branch. It makes profileEditButton visible and then calls setEditMode(true), so the fields are editable before the user presses edit. It should call setEditMode(false). After that fix both branches do the same thing, so the if/else could later be collapsed. I keep the structure as it is for now.

Tests should cover two things. Launching with a null profile must not crash. Entering view mode must leave profileSaveButton hidden and the fields non-editable until the edit button is pressed.